The editor host cannot drive a page's tool overlay directly. There is no way to send changes from the tool settings dialog to the overlay, to replay an undo or redo step on a page, to make a tool current by its element id, or to report a checkmark change so that the other radios in its group clear. There is also no per-page way to re-evaluate tools whose visibility depends on other tools. The overlay view should offer these as small entry points that the host can call, so that dialog, undo/redo and form-field behaviour work consistently on every page.

At present `ToolOverlayView` binds a `PdfPage`, clears its children, resets `currentTool` and refreshes its tools. The only way to change the current tool is `setCurrentTool`, which takes a `BaseTool` instance. Tool editing reaches the host only through callbacks such as `onEditFinished`, which calls `notifyToolsChanged(currentTool)`. Nothing goes the other way. A settings dialog, the undo/redo manager or a checkmark handler has nothing on the view that applies its result to this page's tools. Each caller would have to reach into `page.getTools()` and repeat the logic.

I want the view to stay a thin host API and not take on the logic. Applying settings belongs in `OverlayDispatcher.dispatch(this, settings, coordinates)`, and replaying a step belongs in `ToolStateApplier.apply`. Both are Kotlin singletons, so from Java I call them through `INSTANCE`. The coordinates come in as a `kotlin.Pair<Float, Float>`, which can be null. The applier takes a completion lambda, and from Java that lambda has to return `Unit.INSTANCE`. Inside it I call `EditorToolsHolder.INSTANCE.getListeners().endSuppression()`. Tool events from the replayed step must not be recorded as new history. Recording only starts again once the step's animation has finished, not as soon as `apply` returns. The alternative is for every caller to iterate the page's tools. That would scatter the same code across the host, so I am not doing it.

For selection by id I loop over `page.getTools()` and compare the id with `tool.getProperties().element`. I call `id.equals(...)` so that a tool with a null element does not throw. If the page is unbound, or its tool list is null, or no tool matches, I return and leave `currentTool` as it is.

For checkmarks I only clear the siblings when the tool is being checked, is a `RadiogroupTool`, and has a non-null `getRadioGroupItems()`. I skip the tool itself, and I only call `setChecked(false)` on items that are currently checked, which avoids needless redraws. The cast of each item to `CheckmarkTool` assumes every radio group item is a checkmark. That probably holds, but it needs a look. After that, a `CheckmarkTool` redraws its mark through `invalidateCheckMarkDrawable(false)`, and `notifyToolsChanged(tool)` reports the change to the host.

For conditional tools I keep one `PageToolsLoader` per bound page. It is rebuilt in the page setter and is null when the page is null. I expose it through a getter so the host can re-evaluate this page's dependent tools, probably through `requestTools()`. I prefer this to one shared loader because the loader is tied to a single `PdfPage`. `KeyboardUtils.toggleKeyboard` now has to be reached through `INSTANCE`, probably because it became a Kotlin object without a static entry point. I also need to check the host's call sites so that they use these new methods.

Tests should pin down the following. `setCurrentToolById` selects the matching tool and keeps the previous tool when the id is unknown or the page is null. Checking one radio clears only the other checked radios in its group. Unchecking a radio changes none of its siblings. `notifyToolsChanged` fires for the changed tool. `endSuppression` runs only when the applier completes. Binding a null page leaves `getConditionalToolsListener()` null, and binding a real page gives a fresh loader.